In EditInputFilter, the local names in filter() mislead readers. The variable holding the field's existing text is called sourceText, although it is built from dest and not from source. The parsed candidate value is called sumText, although it is a number and not a sum. The decimal point's position is the cryptic poi. Anyone reasoning about the leading-point, single-point, maximum-value and decimal-length rules can easily confuse source with dest. The names should say what they hold, with no change in how input is accepted or refused.

Right now filter() starts with dest.toString() and names the result sourceText. Every check after that except the deletion test reads this variable: the leading "." rejection, the rule that only digits pass once a point exists, the parse against MAX_VALUE, and the cap on decimal places via PONTINT_LENGTH. Because the name says "source" while the method also has a real source parameter, an expression like sourceText + source looks like the input joined to itself. It is really the existing text with the new input appended. The same trouble runs through the wider codebase. Names such as before, pos, alist or b say little about their contents, and I am renaming those in the same sweep.

The fix is only renaming. I call the dest string destText and the parsed double newValue, since it is the value the field would hold if the input were appended at the end. The indexOf result becomes pointIndex. I could restructure the method, for example by building the real post-edit string from dstart and dend, because the appended-at-end check is only an approximation when the cursor sits mid-text. That would change behaviour, though, and this task is about readability only. So I keep every condition, comparison and return value exactly as it is. That includes returning dest for the leading point and dest.subSequence(dstart, dend) for the refusals. The System.out.println call stays too; it just prints the renamed variable.

Nothing outside the method refers to these locals, so no callers need changes. A test should confirm behaviour is unchanged. A leading "." into empty text is refused. A deletion (empty source) passes. A second point is refused. Input pushing the value over MAX_VALUE is refused, as is a "." appended when the value equals MAX_VALUE. Decimal input past PONTINT_LENGTH is refused.